The prepared statements opened in getBalance and addNewUser are never closed. On a server that looks up balances and handles joins all day, they pile up on the database connection. Each call should release its statement when it finishes, including when an error is thrown.

Today getBalance and addNewUser each call connection.prepareStatement inside a plain try block and keep the PreparedStatement in a local variable. Neither method closes it, so every balance lookup and every join leaves an open statement behind on the shared connection. The simplest fix the code allows is to declare the statement as the resource of a try-with-resources. It then gets closed on every way out of the block: the early return from a found row, the path where no row is found, and the catch. Closing the statement should also close the ResultSet it produced. I'd rather do that than add finally blocks with null checks, since the existing try and catch structure stays as it is.

Statements created elsewhere in the class, such as the insert inside addNewUser, probably have the same problem and still need a look. A test should load the plugin, add a user and read the balance back several times. It should check that the values stay correct and that a rejoin keeps the stored balance.